Code that needs only a person's name and gender has to handle the user's own profile and a partner's profile as two unrelated types. Both should be usable through one common type, so name and gender handling is written once and stays consistent between them.

Today UserModel declares name (mapped from "firstname", nullable) and gender (non-null String) as its own plain properties. Nothing ties it to the partner model, Relations, so any code that reads these two fields has to be written twice. I plan to add a small abstract ProfileModel that declares name as String? and gender as String. UserModel then overrides both. I keep the exact types so that the Gson mapping through SerializedName and every existing caller stay unchanged. A data class can extend an abstract class, so I use an abstract class rather than an interface. Its comment states that it holds what the two profiles have in common.

UserModel's declaration also has to name the new supertype, and Relations needs the same treatment. Because name is nullable, callers that pass it along must accept String?. That is why the sense animation callbacks now take name: String?. Other places that pass a name should probably be checked too. A test should parse a UserModel from JSON and confirm that firstname and gender still land in name and gender. It should also confirm the values read through the shared type are identical.